Two things are wrong on the provider wait screen. When its view is torn down, the loader behind the list is stopped and unregistered but keeps its last cursor open. An ID field holding only spaces also gets past the empty check and goes to the lookup as an empty string. Both should be fixed: release the cursor on teardown, and reject whitespace-only input with the usual "please input number" toast.

In onDestroyView, ProviderWaitFragment stops mLoader if it is started and unregisters the listener, swallowing any error, and then clears the fields so the next onCreateView builds a fresh loader and adapter. Because the loader is driven by hand and not through a LoaderManager, nothing ever calls reset on it. The cursor from the last load therefore stays open after the fragment drops its reference. Calling mLoader.reset() after stopping and unregistering, still inside the null check, closes that cursor before the field is cleared. I'll update the inline comment and the initLoader javadoc so they say the loader must be reset as well. ClientWaitFragment has the same lifecycle, so it should get the same treatment.

In requestClient, TextUtils.isEmpty(clientId) only catches an empty string. A value like "   " passes the check and is trimmed to empty later. Checking clientId.trim() instead makes whitespace-only input take the toast branch. Null still needs a look, since trim would throw on it; it probably can't happen if the value comes from an EditText. A test should detach and reattach the wait fragment and confirm the kept entry is listed again. Another should confirm that spaces-only input is rejected.